After a new user logs in, the login test confirms the jump to PerfectUserInfoActivity but never checks that the screen itself works. I want coverage showing that it loads its data, shows the bound phone number, and refuses a submit while fields are empty.

The current test stops once it has the Intent. It checks that the Intent targets PerfectUserInfoActivity, that it carries "13800000002" as the "bindphone" extra, and that the token is "stub-session-10002". Nothing exercises the activity that follows, so a crash on start or a broken empty-field check would go unnoticed. I mean to build the activity with Robolectric from that same Intent, which keeps the extra flowing the way it does in the app. The version text seems to fill in asynchronously from a stub, so I use the existing `settle` helper to wait for "未设置" instead of asserting straight away.

After that I check that `tv_phone` shows the bound number and that tapping `btn_submit` with empty fields opens an alert whose message is "所有项，都不能为空". The new assertions need a `TextView` import. `ShadowAlertDialog` and `shadowOf` also have to be available in this file. The stub behind the version lookup probably has to return an empty value for this account.